The test rows appended to holidayinfo.txt still use the short two-field layout, while the holiday files now probably carry five pipe-separated fields. The malformed-date row in AppStartTest should be rejected only for its date, not for too few columns.

AppStartTest appends one bad row to hk/holidayinfo.txt after the good ones. The comment says the row's date is not a yyyyMMdd day. Its value is "2026|Bad row", so it has only two fields. The holiday reader probably now expects more columns per row, since StaticDataSyncTest is also moving its appended US row to five fields. If so, the bad row could be dropped because of its column count before the date is ever checked. The test would then still pass, but it would no longer cover the invalid-date path it was written for.

I'll keep the invalid date "2026" and pad the row to five fields, repeating "Bad row" in the other columns. That way the row is well-formed in every respect except the date. I prefer this to loosening the parser's column check, because the test should exercise real input. The test should confirm that the server still starts, the row is skipped, and the good rows before it are loaded. I still need to check whether other fixtures append holiday rows in the old layout.